The parameter tables configure the shared aligned cell renderer through several different switches (highlight changes, highlight modified, aligned, shade non-editable, decorated), so the tables look and behave inconsistently. Every table, including the erosion build-wash table, should use the same single styling behaviour.

In this table, both the subbasin renderer and the shared right-aligned value renderer call setHighlightChanges(true). Other tables call setHighlightModified, setAligned, setShadeNonEditable or setDecorated on the same AlignedCellRenderer. So the styling depends on whichever switch each author picked, not on one shared rule. I want one mode that every table enables in the same way: setEditableOnly(true). From its name, it probably bases the styling on whether a cell is editable. I am not keeping the many overlapping flags and trying to align their meanings.

The rest of each setup stays as it is. The right alignment, the per-column text field editors and the logged IllegalArgumentException for an unknown column title are not touched. Every caller of the old setters needs to switch over, and the renderer itself needs a look. A test should render an editable cell and a non-editable cell in this table and check that they are styled as the new mode says.